The story view's layout code still uses the old API of the constraint helper, which has since been reworked in its own file. The view no longer lines up with the helper's current shape, so it needs to be brought in line without changing what appears on screen. The loading bar and image fill the view. The thumbnail sits 20dp from the top and 8dp from the start. The title starts 16dp after the thumbnail and the close button is centred on it. The gradient stays pinned as before. The progress bars sit 8dp from the top, chained when there are several.

The view builds its constraints in two places. The first places the loading bar, image, thumbnail, title, close button and gradient. The second places the progress bars. Between them they create `ChainConstraintHelper.Connection`, `Sides` and `ChainEnd` objects as if they were static nested types, using `new ChainConstraintHelper.Connection(...)`. They read sides presets such as `allSides`, `verticalSides` and `matchConstraintSides`, and they use `MarginConnection` and `ViewMarginConnection` to attach a dip margin. The helper has probably been reworked so that these types are inner classes tied to a helper instance and some presets carry new names. This code is written against the old shape and needs to follow it.

The fix is mechanical, but each rename has to keep the same meaning. Every `Connection` and `Sides` has to be created through the instance, as `chainConstraintHelper.new Connection(...)` and `chainConstraintHelper.new Sides(startEdge, endEdge)`. The margin variants become `ValueConnection` and `ViewValueConnection`. The view-based variant now takes the view itself, `thumbnailConnection.view`, rather than an id. `ChainEnd` becomes `Anchor`, also built from the instance. I could keep the static-style calls by adding static factories back to the helper. That would leave two ways to build the same object, though, and it would undo the point of tying these types to the helper that owns the constraint set. So I follow the helper's new shape here instead.

The preset renames are where a mistake would stay quiet and still compile. The old `allSides` now appears to be called `matchConstraintSides`. The old `matchConstraintSides` now appears to be called `parentSides`. The old `verticalSides` is now `wrapSides`. So the loading bar and image move from `allSides` to `matchConstraintSides`, because they still fill the view. The gradient's second connection and the single progress bar move from the old `matchConstraintSides` to `parentSides`. I must not swap those two by reading the names literally. Before I rely on this mapping, I still need to check in the helper that each new preset holds the same edges as the old one it replaces. The local variable names such as `allSides`, `verticalSides` and `matchConstraintSides` can stay as they are. They are only locals, and renaming them would add noise.

The numbers must stay exactly as they are. The thumbnail keeps its 20dp top margin and 8dp start margin. The title keeps its 16dp start margin after the thumbnail's end, and its vertical sides stay bound to the thumbnail. The close button stays vertically bound to the thumbnail and anchored at the end. The progress bars keep their 8dp top margin. The branch logic is unchanged. With more than one bar, they are chained between `startEdge` and `endEdge` through the collected ids. With one bar, `firstOrNull` gets the parent-width constraint.

Other views that use the helper probably need the same treatment. A project-wide search for `new ChainConstraintHelper.`, `MarginConnection`, `ChainEnd`, `allSides` and `verticalSides` should find them. Any leftover use of the old `matchConstraintSides` meaning is the one the compiler will not catch, so those need a manual read.

A test should inflate the view and check the resulting constraint set against the current positions. The thumbnail should have top and start margins of 20dp and 8dp. The title should start at the thumbnail's end with 16dp. The title and close button should share the thumbnail's vertical constraints. The gradient's bottom should sit at the thumbnail's bottom. A single progress bar should span the parent. Several progress bars should form one chain with an 8dp top margin. Comparing against the constraints produced before the rework would pin the preset mapping most directly.